The layout-node setup in ToggleButtonKt and the other composables refers to its node factory and property setters through opaque names such as W0.n_2, W0.h and W0.i_2.b/c/d/e/f. Nobody reading the code can tell what these are. That makes the repeated measure-policy / local-map / key-hash / modifier sequence hard to follow and easy to get wrong. The same references should read as a node factory, a node setter and a set of node setters, with no change in behaviour.

Right now ToggleButtonKt builds its node with composer.Z(). When composer.O_3 is set it inserts a node from nodeFactory; otherwise it calls composer.i0(). It then applies the measure policy, local map and materialized modifier through RuntimeFunctions.S with the setters W0.i_2.e, .d and .c. The composite key hash goes through A1.c_2.t with W0.i_2.f, only on insertion or when composer.K() differs from the hash. The logic is fine. The problem is naming: W0.n_2 is really the node factory type, W0.h the setter type, and W0.i_2 the holder of the factory and setters. HomeButtonKt, ComposeLambda, TourBarLambda, ProgressDotsLambda and probably other files use the same pattern. I'll retype the locals as node.NodeFactory and node.NodeSetter and read the members from node.NodeSetters, keeping the field names b, c, d, e and f. Keeping those names means each call site maps one-to-one and nothing can be reordered by accident.

The rename has to land in every file at once, or the old W0 references stop resolving. W0.j_2.g and A1.c_2.t stay as they are. Imports in files that use short names, like ComposeLambda, need updating too. Nothing can be tested for behaviour here. The check is that everything compiles and that each setter still pairs with the same value: e with the measure policy, d with the local map, f with the key hash, c with the modifier. A composition check on the toggle button should still show the icon with its tint.